When a render layer of an entity perched on the player throws during first-person rendering, the error is logged but the pose stack is left with an extra entry. Later drawing then uses a corrupted transform. A failed perched-entity render should leave the pose stack exactly as it found it.

In `renderFirstPersonPerchedEntity` the pose stack is pushed with `m_85836_` partway through the try block. That happens after `prepareMobModel`, `setupAnim` and the null render-type check. The matching `m_85849_` pop is the last statement in the try. If the model draw or any layer's `m_6494_` throws, control jumps to the catch, which only logs. The pop never runs, so the caller gets back an unbalanced stack. Popping in the catch would not be correct either. A throw from `m_6839_` or `m_6973_` happens before the push, so that would pop an entry that was never pushed.

I'll move the push to just before the try and do the pop in a finally block. Every exit then pops exactly once: a normal exit, an exception, and the early `return` when the render type is null. The null case now pushes and pops with nothing drawn in between, which is harmless. For a test, I'll register a renderer whose layer throws, call the method with a fresh `PoseStack`, and assert that the pose matrix is still identity afterwards.